The public method `showEventInfo` in `EventView` names its parameter `eventInto`, a typo for `eventInfo`. The misspelling reads like a different concept and shows up for any Kotlin caller using named arguments. It should be spelled `eventInfo`, with no change in behavior.

Right now `showEventInfo` takes `eventInto: EventInfo`. It passes that value to `binding.eventInfoView.setEventInfo`, cross-fades the placeholder into the info view, and fades in `binding.export` only when `isExportAvailable` is true. The name is a plain slip for `eventInfo`. Fixing it means renaming the parameter and its two uses in the body. The logic stays exactly as it is: the same calls, the same condition on export availability, the same highlight handling after it.

In Kotlin, parameter names are part of the call surface for named arguments. Any caller writing `showEventInfo(eventInto = ...)` would stop compiling, so I still need to search the project for such uses. Positional callers are unaffected. No new test is needed because behavior does not change. At most, an existing test calling `showEventInfo` should keep compiling and still see the export button appear only when export is available.